The view binding for the app widget configuration screen exposes fields whose names don't describe what they hold. The root ConstraintLayout is called contentIssueLogin, although this screen has nothing to do with issue login. The channel list and its progress bar use the terse channelsRv and loadingChannels. Anyone writing code against this screen has to check the layout to know what each field is. Please give these bindings clear, consistent names in line with the naming cleanup across the other screen bindings. Layout resource ids and runtime behaviour must not change.

Today AppWidgetConfigBinding holds the root ConstraintLayout in two places: rootView and a public field named contentIssueLogin. In the bind method that field is simply rootView cast to ConstraintLayout, so it is the same object that getRoot returns, and the class comment says so. Why this screen's root carries a login-related name is unclear. It misleads anyone reading the widget configuration code. The RecyclerView found through R.id.channels_rv is exposed as channelsRv, and the ProgressBar found through R.id.loading_channels is exposed as loadingChannels.

I want to rename the Java-facing members only: contentIssueLogin becomes layout, channelsRv becomes channelsRecyclerView, and loadingChannels becomes loadingProgress. One alternative is to rename the XML ids so the generated names follow from them. That would touch the layout file, every R.id reference, and anything else that relies on those ids. Here the ids R.id.channels_rv and R.id.loading_channels stay as they are, and only the field names, constructor parameters and local variables in bind change. That keeps the change to naming alone. It also matches the rest of this cleanup. In the other bindings, progressLoading becomes loadingProgress and authviewBuyRecyclerview becomes buyRecyclerView, while the ids they look up do not change. Using loadingProgress here gives the same name as the accessibility issue screen, which helps consistency.

The bind logic itself must keep its behaviour. Lookups still run in the same order. A null result still breaks to missingId, and the NullPointerException still names the missing resource. The root is still taken directly instead of looked up, because findChildViewById searches only the children and never returns the root. The cast to ConstraintLayout can still throw ClassCastException if the layout root is some other type. The constructor keeps its parameter order, so the single call at the end of bind only needs the new local names. The class comment has to say that layout and getRoot return the same ConstraintLayout.

What else has to change: these fields are public and final, so every caller that reads contentIssueLogin, channelsRv or loadingChannels will fail to compile until it is updated. That is probably the widget configuration activity and maybe an adapter or helper that shows and hides the progress bar. I still need to search the project for those references. The same holds for the other bindings being renamed in this pass, such as NativeAuthBinding, AccessibilityIssueBinding and IssueBottomSheetBinding.

A test should inflate the configuration layout and bind it. It should check that layout is the same instance as getRoot, and that channelsRecyclerView and loadingProgress are not null and are the views with ids channels_rv and loading_channels. A second case should bind a root that is missing one of those children. It should check that the NullPointerException message still names the missing resource.